The works-screen tests check too little. The collection test stops once the new collection appears in the album list. It never checks what the category picker shows afterwards, when it asks the server (request 3006) and a collection of a chosen category already exists. If that category then shows up twice in the grid, nothing catches it.

The comment round trip has the same gap. It only checks that the work's id comes back, not that the posted text "好听" does.

Both checks should cover what a user actually sees: each category listed once, and the comment text returned intact.

Right now the J58 test logs in and keeps the returned user. It fills in name, intro and category, submits, and waits for AddWorksActivity to finish. Then it calls AlbumService.getAlbumList and asserts that the list contains "我的作品集" and the user. That proves the collection was stored, but it ignores the category picker. I suspect the picker can repeat a category once collections of it exist, so the test should look there instead. Once the album-list check goes, the user variable is unused, so I will call TestScreens.login(0) without keeping its result.

To make the picker ask the server again, I first delete the cached file at StoragePaths.cateFilePath(). Otherwise the activity would probably just read the cache and never hit 3006. Then I reopen AddWorksActivity with the same intent and tap m_cate_ll. I take the m_cate_gv grid from the latest dialog and wait up to 10000 ms for the adapter to have items, since the request is asynchronous. I read each item as a CloudDetails and add its typename to a HashSet. The assertion fails with the name as its message whenever add returns false, which points straight at the duplicated category. I check uniqueness rather than an exact list, so the test does not depend on which categories the server happens to hold.

For the comment round trip, matching on the work id alone would pass even if the reply text were lost or changed. I will also require the comments response to contain "\"info\":\"好听\"". That pins both the field name and the stored text. The rest of that test stays as it is: deleting the work, and the later addReply failing with "failed: ".